The shared view model that drives the whole try-on flow is still named StoreViewModel. It handles quotas, photo uploads, catalog loading, admin actions and pending requests, not just store data. The class should get a name that matches that role, and every collaborator should refer to it by the new name, so the code reads truthfully.

QuotaRequestJob keeps a StoreViewModel in its viewModel field. It takes one in its constructor and copies it into a local in r before it uses the base, token, style and person strings. Many other jobs and helpers do the same: PersistActionJob, UploadPhotoCoroutine, PhotoSubmittedCallback, ReloadAction, ItemActionHandler, and Kotlin helpers such as awaitCatalog, saveRecord and accountConfigUpdater. The class does far more than store work, so I am renaming it to TryOnViewModel. A typealias or a subclass would leave two names for one thing, so I rather change the type everywhere it appears.

In this file the change is only the type name, in three places: the field, the constructor parameter and the local in r. Behaviour does not change. Every call site that builds QuotaRequestJob has to pass the renamed type. Probably the view model's own file and anything that makes it, such as a factory or a viewModel() lookup, must be renamed too; I still need to check those. While I am at it, saveRecord gets its prefs store through viewModel.salonPrefs() instead of calling SalonPrefsStore.getSalonStore directly, so that accessor must exist on the view model. No separate test is needed beyond the build compiling and the existing flows passing.